The glitch page and the other glitch and effect panels all drive the same adjustable-effect contract, but the slider strength goes by a different name in each place. One calls it "progress", another calls it "value", and newer code uses yet another term. That makes the shared interface hard to follow and easy to misuse. The glitch page should use the same vocabulary as the other panels and the list adapter's current refresh call. Its behaviour must not change: reset to default on selection, the slider updates the effect, and reopening restores the saved strength.

Right now GlitchPage talks to AdjustableItem through setProgress, getProgress and getDefaultProgress, and it refreshes its list with glitchAdapter.refreshItems(). The contract is being settled on "level" naming. GlitchPanel is moving from setValue/getValue to setLevel/getLevel, and the new multi-fit EffectPanel already works with an AdjustFilter through setLevel/getLevel. So GlitchPage has to follow that naming, or it stops compiling against the interface. I am renaming the calls, not keeping the old names as aliases. Two names for one quantity is exactly the confusion being removed.

The logic around the calls stays the same. The slider listener still ignores effects that are not AdjustableItem. Selecting any position other than 0 still casts to AdjustableItem. It then sets the level to the default level and mirrors that default into glitchSeekBar and valueText. The refresh path still picks either the photo's glitch filter or the first entry. Only for an AdjustableItem does it push its level into the text and the slider, so for non-adjustable effects the slider keeps its old value. The adapter method rename from refreshItems to refreshAll happens alongside. I still need to check that refreshAll rebinds every item the way refreshItems did, and did not drop the selection refresh.

Every other caller of the old AdjustableItem names must move too, including each effect class that implements getDefaultProgress. Any remaining reference will fail the build. A test should check three things. Choosing a non-first glitch sets both the slider and the value text to the effect's default level. Dragging updates the effect's level. Refreshing with a photo that already has an adjustable glitch restores its stored level onto the slider.